Many Robolectric tests start a MockWebServer and point the app's API host at it, then clear that host and shut the server down afterward. Some also reset the shared session to signed out. Every test writes these steps out by hand. A missed or misordered step leaks state into the next test. The setup and teardown should be one shared, consistent step.

In MoviesTabTest the setup starts the server and sets the "quavodex.api.host" system property to "http://" plus the server's host name and port. The teardown clears that property and shuts the server down. The registration, worker, login, account and SSO tests repeat the same pair almost word for word. Several of them also sign the process-wide SessionManager out by removing the PREF_SESSION_TOKEN preference and nulling authenticatedUser. The copies have drifted: some carry a comment about network.BaseUrlSetting and some don't. The only way to keep them aligned is by hand.

I'll add small shared helpers in the ee.quavodex test package: extension functions serveApi and stopApi on MockWebServer, plus signOutSession and signIn. Each test then calls these. Extensions read naturally at call sites where the server is a field, and they avoid imposing a JUnit rule or base class on tests that already manage SessionManager.instance themselves. The ordering must hold: the property is set only after start so the port is known, and it is cleared before shutdown. Any test-specific cleanup, such as removing the landing config key in MoviesTabTest, stays in the test. The test classes' existing behaviour is what verifies that nothing regressed.